When a user starts a run in the XKM GUI with a path that does not exist, an information message appears and the run stops. The typed path still stays in the switch settings as the source, though, so the previously valid source is lost. After the message the source should be the one it was before. A GUI test should pin this behaviour down.

In `XKMGUI`, the early return after the information dialog comes before `guiWaehrendBusy`, so the controls stay usable. Because `guiWaehrendIdle` is never reached on that path, nothing restores `m_Schalter`'s source path, and the path typed into `jTextField` stays there. The method already keeps a saved copy in `sQuellPfadSave`, which the normal flow probably uses to restore the path. The simplest fix is to call `m_Schalter.setQuellpfad(sQuellPfadSave)` just before that return. I also need to correct the comment, which currently says the typed path stays. Sending this path through `guiWaehrendIdle` would be the wrong choice, since the controls were never switched to busy.

For the test in `XKMGUITest`, I start the GUI with `-q` pointing at a fresh temporary folder. I then set the text field to a file inside it that does not exist and call `actionStarted`. The dialog is modal and would block the test, so a Swing `Timer` firing every 100 ms disposes any `JDialog` that is showing. I stop the timer afterwards. The test asserts that `getQuelle()` on the reflected `m_Schalter` field still equals the original folder. The test also disposes the GUI, as the preceding test already does, so no frame is left open.